The integrations screen's dialogs are out of step with the app's shared dialog helper. Its error, Salesforce conditions, disconnect, suspended-service and switch-integration dialogs still pass arguments under older names: description, positiveBtnText, negativeBtnText, dialogTag, extras and singleButton. Other screens, such as permissions and email details, use the helper's current names. The integrations screen needs to build against that same helper, and each dialog must keep showing the same title, text, buttons, tag and attached integration id. That way the screen stays consistent with the rest of the app and the disconnect result handling keeps working.

IntegrationsFragment calls showDialog in several places with named arguments. The error handler passes title and description for IntegrationsChangedException. The Salesforce conditions action passes title, message and singleButton = true. The CONNECTED branch passes description, positiveBtnText, negativeBtnText, dialogTag and extras, where extras is a Bundle carrying INTEGRATION_ID. The SUSPENDED and switch-integration branches use description. The neighbouring fragments are moving to one vocabulary: message, positiveButtonText, negativeButtonText, tag and params. This file's calls probably no longer match the helper in BaseFragment, so I rename the arguments rather than add compatibility overloads. Overloads would keep two spellings of the same dialog alive.

The renames are one-for-one: description becomes message, the two button texts gain their full names, dialogTag becomes tag and extras becomes params. The values stay exactly as they are. TAG_DISCONNECT_INTEGRATION_DIALOG and the INTEGRATION_ID bundle matter most, because the positive-button handler presumably reads the tag and id back to know which integration to disconnect. singleButton is the one argument with no counterpart. The conditions dialog passes no negative text, so I expect the helper to show a single button when negativeButtonText is absent. I still need to check that default in BaseFragment before dropping the flag, so the dialog does not suddenly gain a cancel button.

Other call sites in the project that still use the old names need the same sweep. The dialog result callbacks should be checked to confirm they still receive the params bundle under the new name. A test should pin down two behaviours. Tapping the positive button on the disconnect dialog delivers the tag and the integration id. The Salesforce conditions and suspended-service dialogs show only one button.